The shipping introduction state in DispatchingFunction0, like several other classes, looks up its title, message and image by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to named R.string and R.drawable resources instead.

Right now the ShippingOverlayPresenter branch pulls the title and message from StringResources using bare integers (2132019296 and 2132019297). It then passes another bare integer, 2131231300, as the image into ShippingOverlayScreen.State.Introduction together with ImageStyle.Default.INSTANCE and null. Nothing tells a reader what those numbers mean. Because they are fixed literals and not references to generated constants, any change to the resource table could quietly point them at the wrong string or drawable. The fix is to swap each literal for a named R reference and keep the call shape and the other arguments exactly as they are.

I could comment the literals, but that leaves the breakage in place. The same literal-to-R conversion is under way across other classes too, such as GoogleCredentialHelper and TranscriptBuilder, so this spot should match them. The names I choose have to exist in the resource XML and map to the same entries the current IDs resolve to. That still needs checking. A test should confirm that the introduction state's title, message and image resolve to the expected resources.